On the store's offers list, the filter and sort sheet forgets what was chosen. When I tick a brand, view results and then reopen the sheet, the brand is no longer ticked. The page's own Clear filters link does not reliably untick it. Choosing a sort after ticking a brand can drop the brand, and the sort does not clearly survive the sheet's Clear filters. The brand count should match what the filter actually yields: Brewcraft should read one product, not two. The sheet should reflect and keep the stored choices, so shoppers can narrow and reorder offers without surprises.

Today the sheet's state object starts with a default FilterNavInfo for SectionModule.Offers, and the sort defaults to Recommended. The pager adapter gets this state straight away, so the filter and sort pages can be built from that placeholder before the view model has read the stored nav info. That is probably why a reopened sheet shows the brand unticked. In the offers view model, the save of the chosen filter runs in a launched block, but NavigateBack is sent right after launching it. The comment there says navigation does not wait, so the list can reload before the new selection is stored.

I will make the state's filterNavInfo nullable with a null default. The adapter's updateSelection will take a nullable value, so the pages wait until the real stored info arrives. Its notifyDataSetChanged already lets the item count move from 0 to 2 once it is ready. Another option is to keep the Offers default and patch the pages afterwards, but then they would still be built from the wrong selection first. In the view model I will move NavigateBack inside the launched block, after the save. That way a later sort cannot start from a stale filter and drop the brand. The filter fragment's reset_textview currently calls resetFilters, which does not seem to clear the ticked brand on this sheet. I will wire it to submitSearch. Whether that clears the selection through the shared filter view model still needs a check. The brand count probably comes from code not in this part, and it needs a look so it counts what the filter returns.

There are edge cases. If the stored nav info never arrives, the pages must not be built at all, not built empty. Every place that reads filterNavInfo now has to handle null.

In the StoreProductsTest offers test, I will assert the label "Brewcraft (1)" and that the reopened sheet shows it as a ticked CheckBox. The test should also check that reset_textview unticks it, and that ticking it again and then choosing "Store price high low" on the second tab still yields only onOffer[1]. After clear_filter_button, the list should be onOffer.reversed(), which pins down that the sort outlives the sheet's Clear filters.